The floor spinner and building name in the cloud activity still read from the old map-data holder. The activity now keeps its building and floor state in the geo utilities object. The spinner should list the floors, and the header should show the building name, from that current source. Otherwise the UI may show stale or missing information.

SpinnerSetupRunnable builds floorAdapter from activity.mapData.buildingInfo.floorNames and sets buildingNameView from mapData.buildingInfo.name. Elsewhere the activity is moving its building and floor state onto geoUtils. The other listeners already read geoUtils.building.label, geoUtils.floor.paths, geoUtils.setScale and geoUtils.building.links/routes. This runnable is one of the places still pointing at the old holder. The fix is to read geoUtils.building.floorLabels and geoUtils.building.label. I am not adding an adapter or a copy step, because the other classes reference geoUtils.building directly.

The rest of the behaviour stays as it is. The first entry is dropped with remove(getItem(0)), and the selection resets to index 0. One thing needs a look: the adapter's remove only works if floorLabels is backed by a mutable List rather than an array. Also, if floorLabels is empty, getItem(0) fails. A test should pin down that the spinner shows every label except the first and that the name view shows building.label.